When the network-check feedback call gets a reply with no `feedback_id` field at all, the app should treat it exactly like an empty id: skip the upload and carry on quietly. It should not raise an error that ends up as an unhandled RxJava error in the app's handler. An empty id is already covered. A missing one should behave the same, so a thin server reply doesn't produce error noise, and a later reply with a real id should still upload.

The start test already drives `NetApm.sendFeedback` twice. First it sends an empty `feedback_id` reply and checks that nothing uploads. Then it sends a reply with `"f9"` and checks that an upload happens. It never tries a reply where the key is absent, such as `{}`. My guess is that reading the id uses a strict lookup, which throws when the key is missing. That error then escapes the Rx chain and reaches the global RxJava error handler the app installs, instead of being read as "no id". The production side needs a look so that a missing key and an empty string end up on the same path.

For the test, I'm putting a `{}` reply between the two existing cases. I wait until the feedback request has been sent a second time, so the missing-id reply has actually been processed. Then I still assert there are no uploads. To show no error reached the handler, I first assert that `RxJavaPlugins`' error handler is `WfNetworkInit.ErrorHandler`; otherwise an empty log check would prove nothing. Then I assert that no `ShadowLog` entry under the `WfNetworkInit` tag mentions `feedback_id`. This probably assumes the handler logs the throwable's message under that tag, which is worth confirming. The final `"f9"` case stays, so a real id still has to upload after the missing-id reply.